After a homework has been submitted, objective questions shown in the web question view can still be tapped and answered. The constructor already receives whether the work is submitted but ignores it. Submitted answers should appear locked and not clickable, so students cannot appear to change handed-in work.

In the TikuWebObjQuesModel constructor, the branch for objective questions copies answer and stuAnswer from smallQuesBean and builds opts. It then sets canClick to true every time. The isSubmit argument is passed in, but this branch never reads it. So the web view keeps taking taps on a submitted homework. The doc comment makes the same claim, that canClick is always true for objective questions.

The smallest fix is to derive canClick from the flag, as !isSubmit, and update the comment to match. I leave isPublish alone, since it stays "0" here. Non-objective questions keep their null fields. Callers that pass isSubmit still need a look, to confirm they pass the real submission state. A test should build the model with isSubmit true and check that canClick is false, then with false and check that it is true.